Payment results and pay types are passed around the pay module as bare literals. The Alipay screen broadcasts its outcome with a hand-typed action string, hand-typed extra keys and the magic result codes 100, 200 and 300. Pay-type checks elsewhere compare against 1, 2, 3, 4 and 6. Nothing ties a sender to its receivers, so one typo or a mismatched number would silently break result delivery or the pay-type logic. The action name, extra keys, result codes and pay-type values should each be defined once and shared, with no change in behaviour.

Right now `AliPayActivity` builds the same result broadcast in five places. There are two early-exit failures in setup: no Alipay client or MSP installed, and a bad cached Alipay parameter set. The handler also sends three outcomes: a failure branch, `RQF_SUCCESS` and `RQF_CANCEL`. Each of these writes `new Intent("action_pay_result")`, puts `"pay_result_code"` as 200, 100 or 300, and puts `"pay_result_msg"` with a string resource or `resultObj.getResult()`. Then it sends the intent through `LocalBroadcastManager` and finishes. Success is 100, failure is 200 and cancel is 300.

The problem is not a runtime bug today. These strings and numbers form a contract with whatever registers a receiver for the action and reads the extras. Both sides have to match exactly, and nothing enforces that. Pay types have the same weakness. `PayTypeSelectModel` compares `selectPayType` against 2 and 3 for cash on delivery, 6 for bank card, and maps 1, 4 and 6 to the network codes "137", "33" and "-2". `TravelPayTypeSelectFragment` hardcodes 4 for Alipay. The comment there already has to explain that 4 is what the click handler checks.

I'll put named constants in `PayConstants`, which the module already uses for `PAY_SHARE_KEY`. That covers the action, the two extra keys, the three result codes and the pay-type values. Then every literal gets replaced with a reference. The constants have to be compile-time `static final` primitives and strings. `getPayTypeForNetwork` uses the pay types as `case` labels, and the values must stay numerically identical to today's so nothing persisted or sent changes. That matters most for the `"pay_type"` preference that `isCod` writes. I won't introduce an enum. It would change the type of `selectPayType`, the stored preference value and the intent extra type, and this is meant to be a rename with no behaviour change.

I'm deliberately keeping the behaviour in this activity intact. The failure, success and cancel codes map to the same 200, 100 and 300, and the messages are unchanged. The setup paths still send a failure when the client is missing or the params cache errors. I'm not restructuring the duplicated intent-building into a helper in this pass. That would be a reasonable follow-up, but keeping each site as a direct substitution makes it easy to confirm that nothing moved. Some things stay literal here: the network codes "8", "137", "33" and "-2", the `"pay_type"` preference key, and the -1 default.

Other files probably need the same treatment. Any receiver that listens for the pay-result action and reads the code and message extras should switch to the constants. So should any other pay-type comparisons, such as the click handler the travel fragment's comment refers to. I'll search the project for the remaining literal action string, extra keys and bare pay-type numbers. If a receiver keeps its own copy of `"action_pay_result"`, the point of the change is only half met.

A test should pin the constant values themselves. `PAY_RESULT_SUCCESS`, `PAY_RESULT_FAIL` and `PAY_RESULT_CANCEL` should be 100, 200 and 300. The action and extra keys should equal the old strings, and the pay types should keep their old numbers. Beyond that, `getPayTypeForNetwork` should return "8" for both cash-on-delivery types, "137" for WeChat, "33" for Alipay, "-2" for bank card, and fall through to the default otherwise. The `isCod`, `isCodCard`, `isCodCash` and `isBankCard` checks should behave as before. A receiver-side test for this activity would be useful too, confirming that the broadcast from the client-missing path carries the failure code.